On the KSNET IC reader, checkIntegrity still sends its second request, the 'S' exchange, after the first exchange has failed. It then carries on as if the first had worked. A failed first exchange should stop the call right away and return its error, so the device gets no request that no one asked for.

In checkIntegrity, the first SendRecv call sends the TID with 'K' on command 0xC4. When it returns 0, the reply is copied into rxbuf. When it fails, nothing is copied, but the code resets m_nRxSize and i anyway and builds the 'S' request. So the second exchange goes out even though the first one failed. Its result then decides what the caller sees, and the first error is probably lost. The fix is to return nRet from an else branch on that first check, right where the success path copies the reply. I am not adding a flag that the later code checks, because returning early keeps the flow simple. The doc comment needs to say that the 'S' exchange only happens after the first one succeeds.

The test should make the first reply fail, for example a "NO" answer. It should then assert three things: the returned code (1017 in the existing tests), exactly one request carrying 'K', and nothing else polled afterward. The test should also queue a reply for the second exchange, so that sending it by mistake would be caught.